In the experts details screen, the private method that sets up the banner view is misspelled as `initbanerView`, and its inline comment says "banerView". The typo makes the code harder to read and search. The method and its comment should be spelled correctly, with no change in behavior.

Right now `onCreate`-style setup code in `ExpertsDetailsActivity` calls `initbanerView()`. That method finds the `ConvenientBanner` at `R.id.lv_conbaner` and gets `lt_jieshao` through `getView`. The name drops a letter and skips camel case, so anyone grepping for "banner" will miss it. I'm renaming it to `initBannerView` and fixing the trailing comment at the call site to "bannerView".

The method is private, so the only callers should be inside this class. A quick search for `initbanerView` elsewhere in the project is still worth doing. I'm leaving the field and view IDs alone, including `lv_conbaner`, even though it has the same kind of misspelling. Renaming an ID would mean changing layout XML and is outside this scope. No behavior changes, so there's nothing new for a test to pin down; it just needs to compile and the screen should still show the banner.